The shared value AppState.countH, which sets the landscape back button's left margin on notched screens, has a name that says nothing about what it holds. Readers cannot tell how it relates to the cutout. It needs a descriptive name everywhere it is used, with no change in behaviour.

In this activity the back button is repositioned on notched screens. When isFullScreen is false, its left margin is half of AppState.countH, passed through DensityUtils.dpToPx, with a 20 dp top margin. The nearby comment repeats the name, so it explains nothing either. The same half-of-countH pattern appears in many activities and a fragment, including the NVR playback screen, where it also insets the pause and audio buttons. The name has to change across the whole project in one go, or the build breaks. Going by the new name, the value is probably the cutout's top inset, but I should check how AppState sets it.

I am keeping each expression as it is, including the integer division by two and the dp conversion. Only the identifier changes, so the layout math stays exactly the same. I am also updating the comments so they match the new name. After the rename, a search for countH should find nothing, and the project should compile. Checking a notched device in landscape would confirm the margins are unchanged.